In the enemy classes, names say things that aren't true. Constructors take a RamboatContext but call the parameter `screen`, even though it is the game runtime and the screen is something fetched from it. The local holding the bullet manager is called `bullet`. These misleading names should be fixed so the code reads accurately, with no change in behaviour.

In EnemyBoat, the constructor receives a RamboatContext named `screen` and passes it straight to the Enemy super constructor. In the Enemy base class, that object is stored in a field named `runtime`, and `getScreen()` is called on it to get the actual screen. So calling the context `screen` suggests the wrong type. In shootBomb, the value from `getRuntime().bulletMgr` is a BulletManager, not a bullet, yet the local is named `bullet`. I rename the parameter to `runtime` and the local to `bulletMgr`, matching the field names that already exist.

This is purely a rename of local identifiers. Neither is visible outside the method, so callers are unaffected and `newEnemyBoatBullet(x, y, (int) attack)` is called exactly as before. The same pattern appears in the other enemy subclasses and in Enemy itself, so I apply the same renames there for consistency. No new test is needed. The existing behaviour should compile and run unchanged.